In HorizontalListView, a couple of methods still write `HorizontalListView.this` for the view's own lock and its `post` call, though neither sits in an inner class. The qualified form reads as if these ran inside an anonymous class, which misleads readers. Use the plain form instead, with no change in behaviour.

The body of onFling takes its lock with `synchronized (HorizontalListView.this)`, and a later method (it sets `displayOffset = currentX`) posts a new `ScrollRunnable(this)` through `HorizontalListView.this.post(...)`. Both are ordinary instance methods of HorizontalListView, not code inside an anonymous or inner class. So `HorizontalListView.this` names the same object as plain `this`. The qualifier is only noise, and it suggests a nesting that does not exist. I'll write `synchronized (this)` and a bare `post(...)`.

The monitor stays the same object, so locking against any other block that synchronizes on the view is unchanged. The runnable is still built with `this`, which already meant the view, so what it receives is unchanged as well. I should still look for any remaining `HorizontalListView.this` uses that do sit inside inner classes, such as the runnable or a gesture listener. Those are needed there and must stay. No test has to change, because fling and scroll behaviour stay exactly as they are.